The animated views (the arc progress view, the format size view and the percent number view) each leave a timer thread running forever. Every view's animation engine creates a java.util.Timer when it is built and never cancels it, so each view, even one that never animates, keeps a background thread alive after its count is done. Screens such as the tasks list therefore leak threads. A timer thread should exist only while an animation is running and end when it stops. Separately, the arc view drops its default texts and progress handling whenever layout attributes leave them out.

In the arc progress view, CartoomEngine's constructor does `mTimer = new Timer()` and keeps that Timer for the engine's whole life. Each start path (both sides, left only, right only) makes a fresh MyTimerTask and schedules it on the shared Timer. stopCartoom restores the main values, then cancels only the task. The comment at the first start path says the Timer itself is kept across runs, so it can be reused. A Timer owns a thread, though, and that thread stays alive until the Timer is cancelled. Here it never is, so every engine leaves a thread behind for as long as the process lives. FormatSizeView and PercentNumberView follow the same pattern: PercentNumberView even builds its Timer in a field initializer.

A cancelled Timer cannot schedule anything again. So cancelling it in stopCartoom is only correct if every start makes a new one. I'll drop the construction from the engine constructor and create the Timer next to each `new MyTimerTask()`, in all three start paths. In stopCartoom I'll call `mTimer.cancel()` right after the task is cancelled, inside the existing `mTimerTask != null` block. A non-null task means a start ran and set mTimer, so mTimer can't be null there. I'll reword the comments that describe a Timer kept across runs. I could have made the Timer a daemon thread, but that still leaves one idle thread per view for no reason. Cancelling ties the thread's life to a run. Starting a Timer costs little at these intervals.

Edge cases: calling stopCartoom when mBCartoom is false does nothing, just as now. Before the first start mTimer is null, but nothing touches it then. A second start while a run is still going could overwrite mTimer and orphan the old one. That depends on the guards around each start, which I believe only schedule when no run is active; that is probably so, but I'll check all three paths. In FormatSizeView the else branch only moves the target and schedules nothing.

FormatSizeView and PercentNumberView need the same treatment. For PercentNumberView, the field becomes an uninitialized `Timer mTimer` with a comment. Its start creates the Timer, and its stop cancels it along with the task.

While I'm in the arc view's constructors, I'll fix two attribute problems. Progress read from attributes is written straight into leftProgress and rightProgress, bypassing setLeftProgress and setRightProgress. Those setters probably clamp the value or update derived state, so I'll route through them. `a.getString` returns null for a missing attribute and so wipes out whatever default leftDec, leftTitle and rightTitle already held. With hasValue I keep the existing value unless the layout sets one. One constructor calls defaultParam first; whether the other one also sets those fields beforehand still needs a look. Elsewhere, MainItemView's one-argument constructor should delegate with `this(context, null)` rather than `super`, so its own setup runs.

For the test, TasksTest can snapshot the threads named with the "Timer-" prefix before building TasksActivity. It then pumps the main looper until the header's percent number view stops being visible, and asserts that the format size view is showing. Any Timer thread created since the snapshot must then die within a join timeout. That pins down that a finished percent count and size count leave no thread behind, and that the hand-off from the percent view to the size view still works.